The call options binding no longer builds. Its constructor does work on the inflated views before handing them to the parent binding's constructor, which Java does not allow. It also still uses the old call view model API (a meet-client field and the old names of the open/dial/chat actions) and an old drawable-loading helper name, all of which have since been renamed. The binding should compile against the current view model and helper, with the same behaviour: the same views get tagged, the four click targets trigger the same actions, and the hold button background still follows the meet-client state.

Right now the public CallOptionsBinding(View) constructor calls ViewDataBinding.mapBindings into a local array of seven slots, casts slots 2, 3 and 4 into accept, reject and hold buttons, and then calls super with those and the slot-1 LinearLayoutCompat. A super call has to come first in a constructor, so this cannot compile. Elsewhere, executeBindings reads callViewModel.isMeetClient as a field and loads backgrounds through com.bumptech.glide.c_2.q. The click dispatcher calls openCallInfo, openCallMemo, openCallCenter and onCustomerChatRequested. The sibling bindings for call type select and call info are being moved to the accessor style, isMeetClient() and getAcceptedCall(), and to c_2.loadDrawable, so this file has to follow.

For the constructor, I could inline mapBindings into the super argument list. But each slot I need would then call it again, walking the view tree several times and possibly giving inconsistent arrays. A static helper that returns the cast views would need a holder type. The simplest way is to keep the public signature, have it delegate with this(view, mapBindings(null, view, 7, null, idToIndex)), and add a private constructor that takes the array. That constructor can cast slots 1 to 4 straight into the super call, then pull out the type view from slot 5 and the center layout from slot 6 as before. The mapping runs exactly once, and everything after super (dirtyFlags = -1, the setTag(null) calls) stays as it is.

The rest is renaming. Reading isMeetClient() stays inside the null check on callViewModel, so a null view model still leaves the flag false and gives the dark bg_font_dark_radius5 background. The blue one applies only to meet clients. The four click ids map to showCallInfo, showMemo, dialCallCenter and openChat, each still guarded against a null view model. I should confirm against CallViewModel that these are the current names and that each keeps the meaning of the old one: id 1 call info, 2 memo, 3 call center, 4 customer chat. Any other binding that still uses the old names or the field access probably needs the same treatment.

A test should inflate the layout, build the binding, and check that construction succeeds and the buttons are untagged. It should set a view model and check the hold button background for meet-client true, false, and null. It should then click each of the four targets and check that the matching view model method runs exactly once.